When a user confirms a payment to a saved beneficiary, backs out of the PIN screen without signing, and then confirms and signs again, the payment must go out exactly once. Nothing covers this path, so a double debit could slip through unnoticed.

The existing tests in PaymentsJobsTest drive the payments tab through helpers such as tap, type, button, at, signAndPass and gbpBalance. None of them abandon the PIN step midway. The flow I care about starts from "See all" and picks "Carla Diaz". It enters 30.00 with reference "Rent" and presses the first button to reach the PIN. It then goes back via onBackPressedDispatcher, which should land on braveRenConfirmFragment2 with nothing signed. The risk is that the first, unsigned request stays pending. Signing the second one could then submit both, or submit a stale copy.

I'm pinning the behaviour with a test rather than touching production code. First, it checks that the back press returns to the confirm screen and does not leave the flow. Second, after confirming again and signing, gbpBalance must read "2420.00". That should reflect a single 30.00 debit, while a duplicate would leave the balance one debit lower. The until { false } calls probably just let pending work settle between steps.